The push service and topic subscriptions use unclear short names (c, d, FirebaseMessaging.c().h) instead of the named Firebase Messaging API. They should use the public SDK names so incoming messages and token refreshes clearly reach their handlers and the code matches the rest of the app.

Today PushNotificationService overrides two methods named c(RemoteMessage) and d(String), and reaches the subscriber task through FirebaseMessaging.c().h. The body of c reads keys such as "update_widget_worker" from the message data. If "pref_forecast_new" is missing or false, it passes a TopicSubscriber for "ALL" with argument 1 and returns. Per the comment, such devices drop the ALL topic. The method d only logs a fixed "Token refreshed" line. These names are unclear and probably don't match the messaging SDK the app builds against. Because the framework calls its callbacks by name, onMessageReceived and onNewToken are the ones it should reach.

I'm renaming only the entry points and the accessor: getInstance() and topicsSubscriberTask. The handler logic, the topic strings, and the 0/1 arguments stay the same. The token should still never be logged. The same rename has to happen in the three widget providers and BootHelper. Global and GlobalTest need currentUser and signInAnonymously in place of the auth fields f and d(). Other callers still need a look. A test should check that a message with update_widget_worker reaches onMessageReceived, and that a false or missing preference still triggers only the ALL topic call.